The merge screen keeps its state in two fields whose names mislead. One called "progress" actually holds the index of the clip being converted. One called "cancelRequested" actually means "all segments are converted, join them now", and has nothing to do with cancelling. Readers, especially around the real cancel path, misread the merge flow. The fields should be named for what they do, with no change in behaviour.

Today startMerge resets `progress` to 0 and `cancelRequested` to false. MergeVideoRunnable then converts `inputPaths.get(progress)` into a numbered .ts file. When MergeCallback sees that `progress` equals the last index, it sets `cancelRequested` and `isDone` and schedules one more JoinerInitTask. That run concatenates the sorted segments and clears the flag. So `cancelRequested` is really a "join everything next" switch, and `progress` is a position in the input list, not a percentage. The startMerge comment about "a cancelled or failed" merge makes the flag name especially confusing. I will rename both to `currentIndex` and `mergeAll` rather than add a separate flag, because the logic is already correct and only the names are wrong.

Every reader has to follow the rename: MergeCallback, MergeVideoRunnable, and JoinVideosTest, which waits on the index reaching 1. Any other references to these fields still need a look. While in the loop, I will drop the `(int)` cast on `selectedPositions.get(i)`, which is probably redundant if that list holds Integers. The existing test should pass unchanged apart from the field name.